Tapping a genre in the genre list should open that genre's channel list and let the back button return to the genres. Today the click handler calls FragmentTransaction methods under short, unclear names (a, j, e, f) instead of the real API. The fragment switch should be written with the standard transaction calls so the navigation is clear and maintainable.

In the GenreAdapter click listener, the code gets the support FragmentManager from the context cast to AppCompatActivity. It then calls a(), j(...), e(...) and f() on the transaction. From the arguments, these match beginTransaction, replace into R.id.content_fragment with ChannelsGenreFragment.newInstance(item.genre.getName()), addToBackStack with the genre name, and commit. The same unclear names appear in MainActivity.goTo and in ChannelsGenreFragment's fallback to GenresFragment. I'm moving those to the real names at the same time, so I'll keep the choices here consistent with them.

The behaviour has to stay the same. It replaces the fragment rather than adding one, uses the genre name as the back stack entry, and commits normally. Unlike goTo, this path keeps its back stack entry, and that is the difference I need to preserve. The cast of context still assumes the adapter is given an AppCompatActivity. A test should check that tapping a genre shows ChannelsGenreFragment for that genre, and that pressing back returns to the genre list.